The view binding for the nucleic-acid test dialog (WriteNucleinCheckDialog) relies on two helpers, `m4` and `n4`, from an `unnamed` package. Their names say nothing about what they do, and the rest of the app's bindings are moving away from that package. Sibling bindings such as the COVID join-reason dialog and the health-declaration fragments now use ButterKnife's own internal helpers for view lookup and debounced clicks. This binding should do the same, so every binding reads alike and nothing depends on the `unnamed` package. It should keep binding the same fields and sending the same four clicks to `onClick`.

Right now the constructor finds `et_date` with `n4.c` and casts it to `EditText` with `n4.b`. It finds `scl_result` as an `EpidemicSingleChoiceLayout` with `n4.d`. It finds the cancel, confirm and delete buttons with `n4.c`. Each of the four click targets gets an anonymous `m4` whose `doClick` forwards to `target.onClick`. The names are unclear, but the argument shapes are clear enough. One call takes source, id and description and returns a View. One takes a view, id, description and class. One takes source, id, description and class. Those match `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. `m4` has the same `doClick(View)` contract as `DebouncingOnClickListener`.

I will swap in ButterKnife's `Utils` and `DebouncingOnClickListener` instead of writing my own lookup code or plain `View.OnClickListener`s. The neighbouring bindings already made this exact swap, so the result stays the standard ButterKnife shape. Plain listeners would also drop the debouncing that a `doClick`-style base class probably provides. Only the import lines and the call sites change. The description strings, ids, field assignments and stored view references stay the same. This matters because the strings feed the error message when a required view is missing or has the wrong type.

I need to check that every `doClick` override still compiles against `DebouncingOnClickListener`'s abstract method. I also need to confirm that `et_date` keeps the single lookup that serves both the field and the click target. `unbind` should still clear the same stored views. Any other `_ViewBinding` classes still importing from the `unnamed` package probably need the same treatment before that package can go. I'll search for remaining references rather than assume there are none.

A test should inflate the dialog's layout and bind it. It should then assert that `mEtDate` and `mSingleChoiceLayout` are populated with the right types. Clicks on `et_date`, `btn_cancel`, `btn_confirm` and `btn_delete` should each reach `onClick` with the clicked view. Binding a layout that lacks one of these ids should throw and name the field or method from the description string.